Both LaunchTest and StartApp launch the app and then copy the same block that waits until the home screen's article list has items. That setup should live in one shared place, so launch-to-first-tab behaves the same everywhere and new tests can reuse it.

Right now LaunchTest.launchFromSplashThroughAdShowsTheFirstTabArticles and StartApp.start each call AppHost.launch(). Each then runs AppHost.runUntil with an identical condition. It looks up R.id.recyclerView in the decor view and waits until that view exists, has an adapter, and the adapter's item count is above zero, with a 20000 limit. Both files import RecyclerView only for this wait. I could factor out just the predicate, but the wait always follows launch. So I'll put launch plus wait into one AppHost helper, launchToFirstTab, that returns the HomeActivity. AppHost then needs the RecyclerView import.

Plain launch() stays as it is for any caller that doesn't want the wait. The tests keep fetching the decor view themselves for visibleTexts, and StartApp keeps its idleFor(1000). Their assertions, such as the "Late header gives Omonia the derby" check, should pass unchanged. The helper waits exactly as the inline code did.